SubmitStatsBatchMutation is wired to types and adapters whose names have nothing to do with submitting stat values. The variable list is typed as screen resolutions. The response adapter and the root-field selections point at unrelated NetworkError and shouldSample/JSONException objects. This makes the mutation hard to read and easy to break. The operation should take a list of stat-value inputs and parse its response with the adapters and selections meant for the submitted stat values. Its behaviour should not change.

Right now SubmitStatsBatchMutation declares `statsArray` as `List<ScreenResolution>`. Its `adapter()` returns `getCurrentTimeInMs.NetworkError.NetworkError.obj()`, and `rootField()` pulls selections from `shouldSample.JSONException()`. Meanwhile the `getCurrentTimeInMs` object holds `StatValuesAdapter`, which reads the required "ngpStat_submitStatValues" list. That adapter is being retyped to produce `SubmitStatsBatchMutation.Data`, and its element adapter produces `SubmitStatsBatchMutation.NgpStat_submitStatValue`. So the mutation's `adapter()` has to be `getCurrentTimeInMs.StatValuesAdapter.obj()` for the `Adapter<Data>` return type to line up. The variable type becomes `SubmitStatValueInput`, and the selections come from `SubmitStatValuesSelections.selections()`. The import changes to match. I could keep the old names and just retype them, but those names already mislead readers elsewhere, so I'm pointing at the purpose-named objects instead.

Serialization still goes through `NetflixAppPlatformImpl.NoConnectionError` in the same way. That serializer probably needs a look to confirm it now expects `SubmitStatValueInput` elements. Edge cases stay as they are: an empty `statsArray` is still sent as [], and a missing "ngpStat_submitStatValues" key still fails on the `!!` with a NullPointerException. A test should round-trip a response through `adapter()`, checking the `__typename` and the fragment's stat value for each element, including an empty list. It should also assert that the variables JSON for an empty batch contains [].